The news screen test opens a news item and posts a comment, but it never checks the item's page itself. The web view could load nothing, or a page without the article's text, and the test would still pass. I want the test to confirm that the detail screen's web view loads a page showing the news item's body, "Spring coin fair opens this weekend.", before the comment is sent.

Right now the test in NewsScreensTest starts the detail activity from the list's intent and takes the page fragment's view. Then it goes straight to the comment box: it types "See you there" into et_comment, clicks btn_comment_send and waits for the comment row. Nothing looks at R.id.webview, so a broken article page goes unnoticed. The doc comment also only mentions lists and comments.

Robolectric's WebView does not render anything, so I cannot read the text off the view. What it does keep is the last URL loaded, through shadowOf(WebView).getLastLoadedUrl(). The load may happen asynchronously, so I wrap that call in await until it returns a URL. The URL probably points at the test backend. I open it with java.net.URL, read the whole body as UTF-8 and assert that it contains the seeded item's text. That checks what the user would actually see, not just that some URL was set. I close the stream with try-with-resources. This check runs before the comment steps, and those stay as they are. I also update the class doc comment to mention the item's page.